On the correct/prevent screen, the handled-person and score dropdowns misbehave when their data is loaded again. Entries pile up as duplicates, and an open picker can keep pointing at a position from the old list. Submit validation also checks the wrong field, so the "被处理人不能为空" warning does not reliably reflect whether a handled person has actually been chosen. After a reload, each list should show only the fresh entries. Its picker should match the new list, and validation should require a real handled-person selection.

Validation currently tests checkUserId for the "被处理人不能为空" case. The handled person is actually tracked through checkedPersonList, checkedPersonView and checkedPersonId, so the check looks at a different field and can pass even when no handled person is selected. It should test checkedPersonId.

When the checked-person response arrives, the handler creates checkedPersonList only if it is null and then appends a map for every item in "Data". A second response therefore adds to the old entries instead of replacing them. The score handler has the same problem with scoreList. I clear each list before refilling it, and for the person list I also reset checkedPersonId to null. That way a stale id from the previous data can't satisfy validation. The loop sets checkedPersonView's text for matching entries, and my intent is for it to set checkedPersonId the same way, so a selection carries over only when the new data supports it. I still need to confirm that in the loop body.

The pickers, pickerFirst and pickerSecond, are ValueSelector instances built on these lists. One created from the earlier list keeps its own position, and that position can be wrong once the list is refilled. I considered updating the picker in place, but nothing here shows a method for that. Rebuilding it with the same views and the same list is the simplest option. I rebuild only when the picker already exists, so a lazy creation path can still handle the first build, and I add a short comment explaining why. A test should load each response twice and assert there are no duplicates. It should also confirm that a reload with no matching entry leaves the person unselected, and that submit is blocked while checkedPersonId is empty.